The bind-mobile screen's LiveData flag for the send-code button is misleadingly named `codeButtonEnabled`. It is true while the countdown runs, which is exactly when the button is disabled. Anyone reading the view model or the layout binding can easily invert the logic. The name should describe what the flag actually means, with the screen's behaviour unchanged.

In `BindMobileViewModel` the countdown sets `codeButtonEnabled` to true in `doOnSubscribe`. It sets it back to false when the tick value reaches 0 and again in `doOnComplete`. The binding disables `sendCodeButton` by negating that value, so "enabled" really means "counting down". A comment in the binding has to explain this. The semantics are fine; only the name lies. I could flip the values so the name becomes true, but then the `doOnSubscribe`, `doOnComplete` and zero-tick branches all change, along with the negation in the binding. That risks getting a branch wrong and touches more logic than a rename does. So I'm renaming the field to `countingDown` and keeping every true/false assignment exactly where it is.

The layout expression that references the field has to change with it, and the generated binding then follows. Its listener method, local variables and the comment mentioning the old name are all updated. The field-id 4 registration and the 0xb0 dirty-flag check keep their values. I still need to search for any other reference to `codeButtonEnabled`, such as activities, other layouts or tests. A test should pin down that `countingDown` is true right after subscription and false after the countdown completes.